In `deleteInDb`, the `ObservableEmitter<Integer>` parameter is named `result`. That reads like a return value or a count, not an emitter being driven. Rename it so the method body shows at a glance that it pushes values into the stream. Behaviour must stay exactly the same.

`deleteInDb` takes a `pagesOnly` flag, the list of `Doc`s and an `ObservableEmitter<Integer>` called `result`. It deletes through `DocDao`: the given docs directly when `pagesOnly` is set, otherwise every entry sharing their create time. Then it calls `onNext` with `docs.size()` and `onComplete` on that parameter. The name `result` suggests the method returns or holds the deletion count. It actually drives an Rx stream, and its value is the number of docs passed in, not the number of rows removed. Calling it `emitter` matches the usual RxJava naming and makes the `onNext`/`onComplete` calls read naturally.

This is a pure rename of a private static method's parameter. Only its two uses inside the method change, and callers are unaffected because Java passes arguments by position. The deletion logic and the emitted value stay as they are. No test needs to change. Existing behaviour, one `onNext` with `docs.size()` followed by completion, should still hold.